The paged root screen no longer builds against the classes it depends on. Its presenter, pager adapter, pager items, component loader and the layout-view contract now expose their members in a different form. The screen still reaches them through the old accessor style, and it calls the reactive helpers through short names whose meaning is unclear. It needs to compile again and read clearly, while behaving exactly as before: the toolbar refreshes on network changes, subscriptions are released on detach, a queued dialog shows once per page, and its layout id is still the component id.

Today PagedRootView talks to its collaborators in two awkward ways. It reads presenter.isShowingBottomText, presenter.hasHeaderText, pagerAdapter.allViews, item.topLayout and item.topViewId as if they were properties. It calls componentLoader.isLeavingScope() as a method. It overrides getLayoutUuid() as a function. It also subscribes to networkStatusHelper.observeNetworkChanges() with E0, registers the result with disposables.b, and clears everything with disposables.d(). What those single-letter names stand for is unclear from the code itself, which makes the lifecycle handling hard to check. The surrounding types have changed shape. The presenter and pager item members are now plain functions, isLeavingScope is a property on the loader, and the layout contract declares layoutUuid as a property. The sibling views I am touching at the same time make the same switch: ServiceFailedView, MultiFactorAuthView, UpdatePasswordView, LoginView and ForcedUpdateView move to override val layoutUuid, and UpdatePasswordView and LoginView move to componentLoader.presenter = presenter. So this file simply no longer lines up with the interfaces it uses.

The fix is to match each call site to the real shape of its target. I call isShowingBottomText(), hasHeaderText(), getAllViews(), getTopLayout() and getTopViewId() as functions. I read isLeavingScope as a property. I replace the getLayoutUuid override with an override val layoutUuid whose getter returns componentLoader.componentId. For the reactive pieces I use the normal names, add, subscribe and dispose, which is probably the CompositeDisposable and Observable API these unclear names were meant to reach. I could instead add thin wrappers or keep function-style accessors on the collaborators just for this caller. That would leave two ways to reach the same member, and it goes against the direction the other views are already taking, so I am not doing it.

One spot needs more than a rename. The top-page check in the toolbar refresh uses currentPage is ViewModeViewBase. That type is generic, so Kotlin needs a star projection, ViewModeViewBase<*>. The cast to ViewModeDelegate and the null fallback stay as they are, so a top page of any other type still gives the toolbar a null delegate. The ordering in onDetachedFromWindow also stays the same: the presenter is dropped with the leaving-scope flag before componentLoader.onDestroy(), and disposal happens before super. Java callers of these collaborators, such as PaymentDetailsView and LineItemModifyView, keep calling isLeavingScope() and setPresenter. That works through the generated accessors, so they probably need no change. Other callers of the old forms elsewhere in the project still need a look.

Behaviour should not move at all. setActivePage still tracks the screen and page by the top layout's analyticsName. It still looks up a queued dialog by the top view id, removes it before showing it so that reselecting the page does not show it again, and still calls pageSelected or pageDeselected. forceExitScopeOnChildViews still walks only the direct children of each page view.

Mostly the build itself pins this down, but a few checks are worth writing. One: layoutUuid equals the loader's component id. Two: a network change triggers a toolbar refresh, and none fires after detach, which shows that dispose took effect. Three: a dialog queued for a page shows on the first selection and not on the second. Four: a ViewModeViewBase top page passes itself as the delegate, while any other page passes null.